The fragments still import a project-local wrapper for view-model creation extras and a separate local helper for finding child views. The framework already provides both through androidx lifecycle and view binding. HelpFragment and its sibling fragments should use the standard androidx types directly. That removes duplicated helper code and keeps the fragments consistent with the rest of the codebase.

HelpFragment's onCreateView currently stores the result of getDefaultViewModelCreationExtras in a ModelExtras variable and null-checks it together with the store and factory. It then inflates the help layout. For each required id it asks ViewFinder.findChildById whether the view exists, and if not it throws a NullPointerException naming the resource. ModelExtras and ViewFinder appear to duplicate androidx.lifecycle.viewmodel.CreationExtras and androidx.viewbinding.ViewBindings.findChildViewById. I plan to type the variable as CreationExtras, which is what the Fragment API returns, and call ViewBindings.findChildViewById in the loop. I won't keep the wrappers and change them internally, because that keeps two names for one concept. Behaviour should stay the same, but I still need to confirm that ViewFinder.findChildById looked only at descendants the way findChildViewById does. I also need to confirm that ModelExtras added no checks of its own.

ForecastFragment and AdvancedFragment get the same two swaps. HomeFragment moves from its own loader and class-lookup helpers to ModelProvider and TypeRef. Once every caller is moved, I should check whether the old packages have any users left. The comment in the required-id loop still holds: an unknown id makes getResourceName throw before the message is built. A test should inflate each layout and make sure no exception is thrown. It should also confirm that a layout missing a required view still raises the "Missing required view with ID:" message.